The settings screen sets up its toolbar and action bar through short, cryptic calls like a(toolbar), i(), and flag setters c, e and d. Nobody can tell what they do without digging. The setup should say what it does (up navigation, home, title) so the screen is maintainable, matching the other activities.

The settings activity passes its Toolbar to a(toolbar) and then calls i(), which returns a b.b.k.a_2. If that result is non-null, it calls c(true), e(true) and d(true) on it. Going by how the other activities use the same pattern, these stand for setting the toolbar as the support action bar, fetching it, and turning on home-as-up, show-home and show-title. The opaque names are the only problem. I'm not changing behaviour, so I'll swap in setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and type the variable as androidx ActionBar.

The null check stays, because getSupportActionBar can return null when there is no action bar. The same substitution is going into the other settings, backup, edit and about screens, so they all read alike. BaseAcivity probably extends AppCompatActivity, but I should confirm that the named methods resolve. A test only needs to check that the screen opens with an up arrow and a title, and that it doesn't crash when there is no action bar.